StreamPumper.charStreamToString treats each byte of the input stream as one character. Any text that is not ASCII, such as accented letters or the euro sign, comes back garbled. The method should decode its input as UTF-8 so that such text survives as written.

Right now charStreamToString reads with is.read(), which returns one byte at a time, and casts each byte to char. That works for ASCII. A multi-byte UTF-8 sequence, such as the two bytes of "é" or the three bytes of "€", turns into several separate Latin-1-looking chars. The cause is that no decoding step exists. The stream is binary and the method pretends bytes are chars. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read from that. The loop then receives whole UTF-16 code units and the char cast stays correct. I pick an explicit charset over the platform default so the result does not depend on the machine. The javadoc should say UTF-8 from now on.

A char-by-char read through the reader still makes one method call per char. It is acceptable here because behaviour, not speed, is the issue. I don't close the reader, so the caller still owns the stream. A test should feed UTF-8 bytes of a string holding "é", "ï" and "€" and expect the same string back. The existing ASCII assertion stays as well.